The dispatch tests no longer match how the app behaves. When there is no session, the My Purchases screen is now expected to show its empty state with the list hidden, not close the activity. The test still expects the activity to finish and has a name that says so. Tapping the meeting row in My Courses depends on a forced RecyclerView measure and layout, and on casting adapter items. The wait for the started meeting activity can also lose the intent it has already found. The tests should check the current behaviour reliably, so that regressions in these flows show up.

Today `tapMeetingClass` forces `live.recyclerView` through `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. It then finds the meeting row with `findViewHolderForAdapterPosition(i)` and clicks its `itemView`. That only works if the layout pass really creates a holder for that position. Under a headless test this is fragile, and the call can return null for positions that are not laid out. The items are also cast to `AllRecordModel`, which suggests the adapter was untyped. The adapter is probably now a typed text list adapter, so `items.get(i).getType()` can be read directly. I plan to build the row myself with `onCreateViewHolder(live.recyclerView, 0)` and `onBindViewHolder(row, i)`, then click it. That runs the same bind-time click wiring without relying on layout. The `RecyclerView` import then goes unused and should be removed.

In the meeting test, the `await` condition assigns `getNextStartedActivity()` on every poll. That call consumes the intent. If `await` evaluates the condition again after it first succeeds, the next call probably returns null, and `started[0]` ends up null. Short-circuiting on `started[0] != null` keeps the first intent found. The assertions on the `MyMeetingActivity` class name and `EXTRA_MEETING_NUMBER` "10" can then run safely.

For purchases, the signed-out case no longer finishes the activity. The screen shows `binding.emptyView` and hides `binding.recyclerView`. The test should wait for the empty view to be `VISIBLE` and assert the list is `GONE`. That pins down the new contract, rather than only checking that something appeared. The method name should say "show none" instead of "log out". The signed-in renewal part of the test can stay as it is.